The quick-pass code reports success with a bare `200` in several places, even though the listener API already defines a success code. Log calls pass an empty `new Object[0]` to the varargs logger for no reason. A couple of local variables exist only to be returned or read once. This is noise, and the separate `200`s could drift from the code callers check against. I want the success reports to use the listener's named success code and the logging and local-variable clutter tidied. Reported codes, log text, tokens and network selection must not change.

Right now `reportResult` and `UrsReporter.report` are passed the literal `200` in three places: the timing report, `onSuccess` of the token listener, and the pre-data path when `result == 201`. `ExecuteListener.SUCCESS_CODE` already exists and is what listeners see as success. Repeating `200` invites a mismatch if either side changes. So I will pass `ExecuteListener.SUCCESS_CODE` everywhere. Before I do, I need to confirm that constant is 200, probably an int, so the reported values stay exactly as they are. I am leaving the `result == 201` comparison alone. It tests a server response code, not our own success code.

The `NetworkUtils.log(..., new Object[0])` calls look like explicit empty varargs. Dropping the argument should compile to the same call. I still need to check that `NetworkUtils.log` has no separate single-`String` overload that formats or behaves differently. If one exists, the calls would quietly bind to it. This affects the "getOperatorToken onSuccess", "Req urs pre-check.." and "Requesting...." messages.

Two locals add nothing. `usingAnyNetwork` only copies `useMobileAndWifi` before the ternary that chooses between `MOBILE_DATA_AND_WIFI` and `MOBILE_DATA_ONLY`, so I will read the field directly. Since nothing touches the field between the copy and the ternary, the choice stays the same. In the token-building method, `token` holds the result of `NetworkUtils.encrypt(tokenObj.toString())` only to return it on the next line. Returning the call directly keeps behavior identical, including the swallowed exception when the imsi/imei puts fail. I am leaving the empty catch as it is because this is purely a tidy-up.

No other file needs to change if the constant and the varargs signature are as I expect. A test should pin down that a successful token fetch and the pre-data `201` path still report code 200 with messages "success" and "message:success". It should also check that the network type is still derived from `useMobileAndWifi` for both true and false, and that the encrypted token content is unchanged for the same imsi and imei.